Every track event calls its shared base-info helper through the `LazyUtils` class. The name suggests laziness, but the helper's job is filling in common payload fields. Rename the class so its purpose is clear, and keep every event's output exactly as it is today.

In `AppOrderEvent`, as in most other track events, the code first puts `_ts`, `_event_id` and `_event_type` into `eventProperties`. It then calls `LazyUtils.addBaseInfo(eventProperties, trackEvent)` and after that sets a fixed `_event_name`. The helper's behaviour is not the problem. The class name misleads readers: "lazy" says nothing about adding the shared payload fields every event needs. Moving it to `common.PayloadUtils` names it after what it does. I keep the method name `addBaseInfo` and its signature, so each call site changes only the class qualifier and the import.

Every event class that imports `common.LazyUtils` has to switch in the same step, or the build breaks. That covers AppStart, AppEnd, Custom, UserSet, Delete and the others. I'll also search the rest of the project for lingering references to the old class. Call order stays the same, so `_event_name` is still written after base info and still overrides whatever that helper sets. A test should assert that `AppOrderEvent` still produces `_event_name` "_appOrder" and the same base fields as before.